In the play-video test, the flow from a video into the report (jubao) screen checks the tip text and then clicks submit. A click succeeds in Robolectric even when the button is laid out offscreen or hidden. The test should fail if the user could not actually see the submit button.

PlayVideoTest builds JubaoActivity from the report intent with setup(). It asserts that tipText reads "全国风景总览" and then calls performClick on submitButton. performClick dispatches no matter where the view sits, so a layout regression could hide the button. That could be a zero-size button, one pushed below the window, or one clipped by its parent, and the test would still pass. The sibling tests are being tightened in the same spirit: one checks that the empty-state text isShown, one checks that detail views have positive heights, and one checks the back-button tint.

I prefer getGlobalVisibleRect(Rect()) over isShown or a visibility check. It returns false when no part of the view is visible on screen, so it covers clipping and offscreen placement as well as the visibility flags. This needs the android.graphics.Rect import. The assertion goes right before the click, after setup() has laid the activity out. That way the test pins down that the button is actually reachable at the moment it is used.